On devices without the Play Store, tapping the install button in the map list's dialog crashes the app, because nothing can handle the market link. The app should keep running and show a short notice that the store was not found.

In MapListActivity's dialog click handler, when the button title matches the install string, the code calls startActivity with an ACTION_VIEW intent for a market://details URI built from GAME_PACKAGE. If no installed app can handle the market scheme, for example on a device without the Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The OK branch, which opens the WiFi settings, is a different path and I am leaving it alone.

I will wrap only the market startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "Not found!!!" from the application context. I considered checking resolveActivity first, but the house-ads and more-apps screens are getting the same catch, and keeping them alike is simpler. dialog.dismiss() stays after the branch, so the dialog still closes when the store is missing. A test should fire the install button with no market handler and check that nothing throws, the toast appears and the dialog dismisses.